The system-config observer still calls the old session API: UserSession from app.data, its instance() accessor, and setBoolean on its store. That no longer fits the shared session used elsewhere. Move it onto the common session accessor so the discover flag is written through the same store as everything else.

Today SystemConfigObserver reads isDiscover_is_open from the response data. When that value is non-null, it writes "is_show_discover" through UserSession.instance().store.setBoolean. The other callers are moving to UserSession from the session package, reached through getInstance(). Its store takes putBoolean and putString with the key first, and SplashPresenter, OpenAlbumTipDialog and MatchingCallPresenter already make that same move. If this observer keeps the app.data import, the flag probably goes to a different backing store from the one readers use. It would also stop compiling once the old class is removed.

The fix is to swap the import and call getInstance().store.putBoolean with the same key and value. The null check stays, so a missing field writes nothing. The key stays "is_show_discover", but whatever reads it still needs a look, because it may use the old store. A test should check two things: a response with discover open true or false stores that value under that key, and a null data payload leaves the stored value unchanged.